Today, starting collection from a graphic on the map sets up the initial collect data with the graphic's geometry and then calls `showCollectRequest()`. The dropped pin also needs a "Collect here" action that starts a new feature at the pin's location. Both entry points should open the same template-picking flow, with no pre-selected template, so the user can choose what to collect.

`AddFromGraphicItem.perform` currently reads the graphic's geometry and returns early if it is null. Otherwise it builds an `InitialCollectData` around that geometry and calls `viewModel.showCollectRequest()`. The dropped pin offers no equivalent action. I need a second `ActionItem` titled from `R.string.collect_here_title`, using the tinted `ic_round_add_circle_outline_24` drawable and `OverflowPolicy.None`. Its behaviour should match the existing item. Rather than copy the geometry check and the long `InitialCollectData` constructor call, I'll move them into a private top-level `collectFrom(graphic, viewModel)` that both classes call. That keeps the two paths from drifting apart.

Inside that helper I'll open the template picker through `viewModel.startFeatureEdit(TemplateSource.NoneSource.INSTANCE, null)` instead of `showCollectRequest()`, with the none template source and no preselected template. That is the entry point to the template picker, and it needs a new import of `TemplateSource`. I should probably check that `featureEditRequest` is still read by the `startFeatureEdit` path, so the pin geometry actually reaches the new feature. The null-geometry early return stays, so a pin without geometry does nothing. Tests should check that both actions set the request with the graphic's geometry and then start the edit with the none source. A graphic with null geometry should change nothing.